On the registration window, the password field is ignored. Only the confirmation field's value is sent, so a user who mistypes one of the two boxes gets an account whose password they did not mean to set. Registration should go ahead only when both entries match. On a mismatch the user should see a warning and nothing should be registered.

Right now the registerButton branch in the click handler passes the account text and the text of confirmPasswordEdit to imManager.rg_ZhuCeYongHu. It never reads passwordEdit. The existing test even spells this out by typing "ignored" into the first password box. So whatever sits in the password box has no effect, and a mismatch between the two boxes goes unnoticed.

My plan is to read passwordEdit once and compare it with the confirmation text. If they differ, I show AndComActivity.rg_JingGaoXinXiKuang with "两次输入的密码不一致！请重新输入！" and return 0 before calling the manager. Otherwise I register with the password I already read. An empty account or a duplicate name is left for the manager's own checks. LoginTest needs updating. It should tap with mismatched boxes and assert the warning text with nothing registered, then register with matching boxes. The later duplicate-name step has to set both boxes to "other" so that it still reaches the manager.